The photo-choose grid cell still declares its select, remove and avatar listeners, and delivers tapped paths to them, through single-letter types and methods whose meaning is unclear. The adapter that builds these cells is moving to the standard RxJava `Observer`, so the cell has to accept the same listener type or the two no longer fit together. The cell should take ordinary RxJava observers. Tapping a photo should behave exactly as it does now: the path goes to the remove, select or avatar listener according to the current selection and mode, and a missing select or remove listener means the tap does nothing.

Today the holder keeps three fields typed `h.e_2<String>`, and its constructor takes the same type. When a cell is tapped it checks whether `selected` already contains `currentPath`. If it does, it emits the path to `removeListener`; if not, to `selectListener`. Each emission is built with the chain `h.d_2.b(path).a(h.a.b.a_2.a()).a(listener)`, and both listeners are null-guarded. On the second tap path, when `mode == 8976`, the path goes to `avatarListener` through `h.d_2.b(path).a(avatarListener)`, which has no scheduler step in the middle.

The trouble is the type rather than the logic. The adapter now declares its callbacks as `rx.Observer<String>` and implements its subscribers with `onNext`, `onError` and `onCompleted`. The holder's constructor has to accept that type. I am reading the chain as just, then observeOn on the Android main thread, then subscribe, because the adapter and the home header holder read that way in their updated forms.

I will keep the change mechanical and leave the logic alone. The field and constructor types become `rx.Observer<String>`. Select and remove emissions become `rx.Observable.just(currentPath)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(listener)`. The avatar emission becomes `just(...)` with `subscribe(...)` and no `observeOn`, so it stays synchronous as it is today. Adding a main-thread hop there, or a null check on `avatarListener`, would change behaviour. Whether the avatar path needs a guard still needs a look, but not in this change. I am writing fully qualified names inline instead of adding imports, so the rest of the file's imports stay as they are. Every caller that builds this holder must now pass `rx.Observer` instances; the adapter is already moving that way, and other call sites still need a check.

A test should pin the existing contract. An unselected path tapped with a select listener set reaches `onNext` once, on the main thread. A selected path goes to the remove listener instead. In mode 8976 the path goes to the avatar listener synchronously, and neither the select nor the remove listener is called. With the select or remove listener null, the tap neither throws nor emits.